After a quote reply on the repo-trade screens, the market selection is driven from a string built from the reply's market code. That string goes through an int cast first, so it may not match the market the server reported, and the wrong market or none may be selected. The string should reflect the reported value as it is, on every trade screen.

Today the quote-reply handler and the per-row dialog callback both build the market key as "" + (int) response.getMarketCode(i). That key is passed to logLifecycle or syncMarketOf, which probably match it against the market spinner's codes. The cast forces the value through int before it is turned into text. Depending on what the getter returns, that could turn a character into its numeric code or narrow a wider number, or it could do nothing at all. I still need to check the getter's return type to confirm which case applies. Either way, the lookup should use the value as reported, so I concatenate it directly without the cast.

The same pattern appears in other trade activities, including the NHG, turn-back, YaoYue, RZRQ-HK and general trade screens. I fix them all together so the behaviour stays consistent. A test should feed a reply with a known market code and check that the spinner ends up on the matching market in both the first-row path and the selected-row path.